When a favourite is removed, the sync code clears the stored row through an opaquely named helper from the agenda package that takes a bare numeric kind. Sync should own its own clearly described deletion, so readers can see which favourites table each kind affects.

In `SyncCoordinator` there are three paths. Each one, when `favorite` is false, calls `runTransactionWithResult(DatabaseActionLambda(id, kind), executor, false, true)` with kind 2, 8 or 5. The name says nothing about what happens, and it ties sync to `app.agenda.local`. I'll add a sync-local `(SQLiteConnection) -> Unit` class that maps the kind to a table: 2 to favorites_bravano (exhibitors), 5 to favorites_networks_techne_users (users), and anything else to favorites_techne_speakers_table (speakers). It then deletes by id. I'll pass it in place of the old helper and drop that import. The call shape, the executor and the flags stay exactly as they are.

I keep it as a connection lambda rather than a new store API, so the existing `runTransactionWithResult` overload still fits. I still need to confirm that `DatabaseActionLambda` deleted from the same tables for these kinds. I also need to check whether anything else uses it before retiring it. Tests should pin down that each kind deletes only the matching id in its own table, and that nothing is deleted when `favorite` is true.